The ad screen can crash when its page finishes loading more than once, or after the user has already skipped the ad. The countdown also keeps running after the screen is closed. The screen should survive repeated page loads and early skips, and stop counting down once it is gone.

In onPageFinished the code calls timer.schedule(countdownTask, 1000, 1000) every time the page finishes loading. A java.util.Timer throws IllegalStateException if that same TimerTask is scheduled a second time, or if the timer has already been cancelled. onPageFinished can fire more than once, for example on redirects or reloads. The comment in the catch also points to a skip path that cancels the timer, probably in the click handling. Either case crashes the activity. Meanwhile onDestroy resets adClicked but never stops the timer, so the countdown probably keeps ticking against a dead activity.

I am wrapping the schedule call in a catch for IllegalStateException. In both failure cases the right outcome is to do nothing, because the countdown is either already running or deliberately stopped. A "started" flag would only cover the first case. setDataToWeb still runs afterward, so reloads still get the data. In onDestroy I cancel the timer. Cancelling an already cancelled timer does nothing, so a skip followed by destroy is fine. A test should finish the page twice and finish it after a skip without a crash, and check that no countdown tick arrives after destroy.